The web storage services (Box.net, SugarSync, Google, WebDAV and others) decide what to do by switching on bare integers such as 1000, 1002 or 1012, and they report failure as a bare 4001. Nothing says which number means login, upload or cancel, so each service is hard to read and easy to get wrong when a case is added or copied. I want every request and result code in these services referred to by a meaningful shared name. The numbers sent and received must stay exactly as they are today.

Right now WSBoxnetService builds a ResponseMessage from the REQUEST extra and a result of 4001, then switches on response.request with literal case labels: 1000, 1001, 1002, 1003, 1004, 1005, 1006, 1012, 1014, 1007, 1015, 1009, 1016, 1010 and 1008. Every catch block writes 4001 into response.result. The null-intent path broadcasts a ResponseMessage of -1 and 4001. The check that decides whether to reuse the last BoxNetServiceOperation or make a new one also compares against the literal 1012. The other services repeat the same numbers, and in WSGoogleService a comment has to explain that 4001 means failure. Nothing is broken in behaviour. The trouble is that the meaning of each code lives only in people's heads, and it is copied across several services that have to agree with each other.

I will give the codes names in one place, WSMessage, in the parcel package next to FileInfoParcel, with a Request group and a Response group. The Request names follow what each case calls: LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, CANCEL_ACTION, COPY, MOVE and UPDATE. FAILURE is the single Response name these services need. Every service then imports the same holder, so they cannot drift apart.

An enum looks tidier, but it does not fit here. The request arrives as an int extra and the result goes back as an int in ResponseMessage. An enum would mean converting at both edges and changing what travels in the intent, which breaks whoever sends and reads these extras. The names therefore have to be static final int constants, and they have to be compile-time constants, or Java will not accept them as case labels. The values must match the old literals exactly: 1000 through 1010 as listed, 1012 for cancel, 1014 to 1016 for copy, move and update, and 4001 for failure. Any slip changes the protocol without anyone noticing.

Some literals stay as they are because they are not request or result codes. These are the -1 request in the null-intent reply, the 0 default for getIntExtra, and the -1 default for SERVICE. The cancel handling keeps its shape: CANCEL_ACTION reuses WSBoxnetService.this.boxnetOperation, and every other request installs a fresh operation. Only the comparison changes. The SEARCH case still only sends the default failure reply. The order of the case labels does not matter, but I will keep it so the change stays easy to review.

The same substitution has to happen in WSSugarSyncService, WSGoogleService and WSWebDAVService, and in any other service that switches on these numbers. WSWebDAVService also tests for 1012 in the condition that decides whether a request with a login id gets its own operation. I should also check the client side that builds these requests and reads the results. It probably uses the same raw numbers and could move to the shared names later, but it must keep working unchanged in the meantime.

A test should fix each constant to its old numeric value, so the renaming is shown to be wire-compatible. On top of that, one dispatch test per service should send a request code as an int extra and check that the matching operation runs. Another should check that a thrown exception still comes back as result 4001, and that a null intent still broadcasts request -1 with the failure result.